In the image editor tests, checking that several colours are absent means calling the pixel-counting helper once per colour and adding the results. Each call renders the view again, so the assertions are long and repeat the rendering work. I want a single check, against a single drawing of the view, that counts pixels matching any of several exact colours. That keeps the assertions short and readable.

Today `pixels(View view, int color)` renders the view into a bitmap, walks every x and y, and counts pixels equal to that one colour. The reset test sums three calls, for ORANGE, TEAL and PURPLE. The finalize test sums four, for BLUE, RED, GREEN and BLACK. Each call renders again, so one assertion draws the view three or four times. It also relies on those drawings all agreeing, when the thing I actually mean is "none of these colours appear in this frame."

I'll change the parameter to varargs, `int... colors`, and compare each pixel against every listed colour inside the loop. That way there is one render per call. Existing single-colour calls such as `pixels(view, ORANGE) > 0` still compile and behave as before. Adding a separate multi-colour helper would split near-identical logic across two methods, so I'll keep the one. Because the colours are exact ARGB values, a pixel can match at most one of them, so the count equals the sum of the per-colour counts. Duplicate colours in the argument list would double-count, but no caller passes any. Then I'll fold the two summed assertions into single calls.